The filter list adapter no longer builds against the reworked filter item model. It still reads properties and helpers that the item no longer offers, typed with a lazy wrapper class that is going away. It also calls a check method on the unlock checker under its old name. The adapter should bind each filter cell from what the item now exposes, as the sibling effect-list adapter already does. Download state, favourite badge, thumbnail, abbreviation styling, padding and the unlock logo must keep showing, or the filter panel cannot be built or used.

Right now `FilterAdapter` binds each `BottomItemNodeFilter` through a set of accessors the item no longer has: `itemType`, `downloadState`, `favoriteEnable`, `isUnlocked()`, `isFavorite()`, `isPro()`, `abbrBackgroundColors`, `thumbnailUrl` and `itemPadding`. The first two state values are typed as `state.LazyValue`. `applyItemPadding` also calls `unlockChecker?.hasAccess(item)` to decide whether the unlock logo is shown. The model now keeps its lazily computed values under other names. `filterState`, `itemFlag`, `shareSourceProvider` and `paddingGetter` are being made public, and all but `shareSourceProvider` are cast to the Kotlin `Lazy<T>` they are read as. So the adapter has to follow the model rather than the other way round.

The simplest route is to keep the adapter's structure and only repoint each read. `isLoading` becomes `Lazy<PCloudStorageDownloadState>` from `item.filterState`. `isFavoriteEnable` becomes `Lazy<Boolean>` from `item.itemFlag`. The thumbnail URL comes from `shareSourceProvider.value`, and the padding array from `paddingGetter.value`. Using the standard `Lazy` lets me drop the `state.LazyValue` import entirely. The `.value` call sites stay as they are, because both wrappers expose `value`. I could add thin compatibility getters on the model under the old names. But the sibling `FilterItemAdapter` is moving the same way, to `filterState`, `gradientColors`, `isFirstSelected` and `getAdAwareValue()`. Keeping both adapters on one vocabulary matters more than sparing a few edits.

The position argument to `applyItemPadding` is compared with 2 to decide the unlock-logo branch. It now comes from `item.getAdAwareValue()` in both the loading and the normal bind paths, the same as `FilterItemAdapter.applyPaddings`. For the corner, abbreviation and mask styling I pass `item.isFirstSelected` where `isPro()` used to go, and `item.gradientColors.value` for the abbreviation colours. That matches the sibling adapter. I still need to confirm that `gradientColors` and `getAdAwareValue()` are reachable on `BottomItemNodeFilter` itself. Only the private `gradientColorsProvider` is obvious there. The favourite view gets `isMarkedFavoritesItem` and `isFavoritesItem` in the slots that held `isUnlocked()` and `isFavorite()`.

The unlock condition becomes `unlockChecker?.matches(item) == false && item.isFirstSelected && !item.isMarkedFavoritesItem`. The null-checker behaviour stays as the comment describes it. With no checker, `null == false` is false, and the logo stays hidden. I should check that this file's `unlockChecker` property has a type with `matches` accepting a `BottomItemNodeFilter`. The sibling's property moved to `FilterCondition`, and this one probably needs the same retyping.

Edge cases are mostly about the lazies now being read eagerly on each bind. `filterState` is compared by identity with `DOWNLOAD_SUCCESS` to gate the favourite view, so it has to resolve to the enum constant itself. `paddingGetter` must yield at least four ints, or `p[3]` throws. Because these are `lazy`, a value computed on first bind is cached for the item's lifetime. That is already the documented behaviour for `itemName`, so a recycled cell must not expect a fresh value from the same item instance.

A test should bind one item of each relevant kind. First, an item whose state is not `DOWNLOAD_SUCCESS`, where the favourite view should be gone. Second, a downloaded item, where the favourite view is visible. Third, an item whose `getAdAwareValue()` is 2, with a checker whose `matches` returns false. It should pin down that the logo and the adjusted container padding only appear when the first-selected and not-marked conditions both hold, and that a null checker never shows the logo. It should also check that the thumbnail request uses the share-source value and that container padding equals the four-entry array.